When a widget's image is aligned TOP or BOTTOM, it is drawn in the wrong vertical place: it is pushed down from the centre instead of sitting against the widget's top or bottom padding edge. TOP and BOTTOM images should sit flush inside the padded bounds, matching how RIGHT alignment already behaves horizontally.

In the image-drawing switch, the RIGHT case anchors to the widget's own edge with this.x + this.w - this.padding.right - image width, and keeps yc for the vertical position. TOP and BOTTOM, though, start from yc, which is probably the vertically centred coordinate also used by LEFT and RIGHT. TOP adds padding.top to yc, and BOTTOM adds this.h to yc. So both offset from the centre rather than from the widget's top, and BOTTOM can land well below the widget.

I anchor both cases to this.y, the same way RIGHT anchors to this.x. TOP becomes this.y + padding.top. BOTTOM becomes this.y + this.h - padding.bottom - image height. xc still supplies the horizontal position. I leave FILL and the other cases as they are. A test should draw a widget whose y is non-zero and which is taller than its image. It should check that the image top equals y + padding.top for TOP, and that the image bottom equals y + h - padding.bottom for BOTTOM.